The GlideModuleLoader test only checks failures: a missing class, a class that is not a module, and a type with no usable constructor. It never checks that a real Glide module actually loads. A regression that breaks every successful load would go unnoticed. The test should also cover the success path.

At present, GlideModuleLoaderTest has one test, rejectsMissingClassAndNonModule. It asserts that "no.Such" surfaces as an IllegalArgumentException caused by ClassNotFoundException, that "java.lang.Object" throws a RuntimeException, and that "java.lang.Runnable" throws a RuntimeException whose cause is NoSuchMethodException. Nothing calls loadGlideModule with a valid module name, so a loader that threw for everything would still pass.

I'll widen the existing test rather than add a separate one. It first loads com.bumptech.glide.integration.okhttp3.OkHttpGlideModule, a real module class that is probably on the test classpath. I rename the test to loadsModulesAndRejectsMissingClassAndNonModule so the name matches what it now covers. The check is simply that the call doesn't throw. That is enough to prove reflective lookup, the type check and instantiation all succeed for a genuine module. I keep the three failure assertions as they are, with the same exception types and causes.